The user login and role code is full of needless boxing and casting. It casts an activity parameter that is already typed as an Activity before handing it to the BEFORE_LOGIN plugin call, and it wraps plain booleans in Boolean.valueOf when setting the user cache flag and when passing the create-role flag to plugins. The cache-flag setter also takes a nullable Boolean even though it only ever stores a true/false preference. This clutters the code. The cleanup should use plain primitives and leave login, logout and role-reporting behaviour exactly as it is.

In doLogin, the activity parameter is already declared as a final Activity, so the (Activity) cast on the BEFORE_LOGIN call does nothing. In setGameRoleInfo and in the logout path, UserCacheUtils.setCacheFlag is called with Boolean.valueOf(true). The setter takes a Boolean and passes it straight to putBoolean, so a null would unbox and throw at that point. SET_GAME_ROLE also gets Boolean.valueOf(createRole) when createRole is a primitive.

I'll change setCacheFlag to take a primitive boolean. That makes its signature match what putBoolean stores and rules out a null argument. Then the call sites can pass true directly. For callPlugin, the trailing arguments are probably varargs of Object, so passing createRole autoboxes to the same Boolean that valueOf gave. Whatever plugin reads that argument should see no difference, though a quick look at how SET_GAME_ROLE handlers cast it is worthwhile. Dropping the cast changes nothing either, because the static type is already Activity.

The one ripple is the signature change on setCacheFlag. I need to search the project for other callers that might pass a Boolean variable, because those would now unbox and could throw on null at the call site instead. A test only needs to pin down that the stored "cacheFlag" preference is true after setGameRoleInfo and after logout, and that the SET_GAME_ROLE plugin still receives a Boolean matching createRole.